When the same type or static field is pulled in through more than one on-demand import (for example, two wildcard imports that reach the same member), name lookup treats it as two separate candidates and reports an ambiguity or fails to resolve. The duplicate should count once, so valid code resolves to that type or field instead of being rejected.

In JavaScope, on-demand resolution walks every import declaration and collects each type that is accessible from the unit's package and static when the import is static. Static fields are collected the same way: a field is kept when it is static and accessible. Neither path checks whether that type or field is already in the list. When two imports reach the same member, the list gets two entries. For fields, the code returns directly only when vars.size() is 1, so a duplicate pushes the lookup past that easy case into the later checks and likely into a wrong ambiguity.

For types, I add a contains check on the types list before adding, which probably relies on equality of the resolved type objects. For fields, each lookup builds a new Variable, so comparing Variables won't work. I'll compare by getField() in a small containsField helper. A test should import one static field through two wildcard static imports and check that it resolves. Another should import one type through two on-demand imports and check the same. A third should check that two distinct members with the same name are still ambiguous.